Custom views across the dashboard and welcome screens convert dp to pixels through an opaque helper, androidx.core.app.b_2, whose name says nothing about what it does. I want these conversions routed through a clearly named, shared app utility, so drawing code is readable and easy to maintain.

Today MoxiWelcomeTripCircleView calls androidx.core.app.b_2.a(getContext(), 3) twice in its drawing code. One call adds a 3-unit term to baseY, which is getWidth() / 4.5F. The other sets the bottom edge of the shadow rectangle, boundingBox2, at boundingBox.bottom plus 3 units. The name b_2.a gives no hint that it is a dp-to-pixel conversion. The same helper shows up all over the ICS dashboard classes, ProductAdapter, and RadialBackgroundShaderFactory, and some of those files also use b_2.b for px-to-sp. I'm moving all of them to app.common.UiUtils, with dpToPx for a and pxToSp for b, and importing it in each file.

I'm keeping each call site exactly as it is, same arguments and casts, rather than changing any geometry. The only thing that changes is which method is called, so the rendered output should be identical. I still need to check that UiUtils.dpToPx returns the same value and rounding as b_2.a, especially where callers cast to int or assign the result to an int. A test should confirm that dpToPx(context, 3) matches the old value at a known density, for example that the shadow rectangle's height stays the same.